Console requests sometimes run under a tenant that an earlier request left on the server thread. As a result, a newly created tenant or app can end up under the wrong tenant, and engine queries get scoped to it. Each console request should start with no leftover context tenant.

The context tenant lives in a thread-local in BpmAuthentication. The engine now has a TenantLimitInterceptor, which scopes TenantLimit commands to that tenant whenever it is non-empty. BpmCtrlAuthFilter sets the tenant after a token login, but nothing clears it once the request ends. On a pooled servlet thread, the next request then inherits it. RestFulSecurityFilter already clears the tenant at the start of each request, and I want the console filters to do the same. Overriding onPreHandle in BpmAuthenticationFilter to call removeAuthenticatedTenantId before delegating covers the form-login path and BpmCtrlAuthFilter, which extends it. BpmUnknownUrlAuthFilter extends a different base class, so it needs its own override. Clearing at the start of the request avoids depending on cleanup code in every exit path.

For the test, set a stale tenant on the thread, then create a tenant through the controller. It should land under the signed-in user's tenant ("default_tenant"), and paging should find it. The REST test support also has to clear the thread-locals after each test, so nothing leaks between tests.